The date-range list screens fail to build against the refreshed shared date dialog and base list code. Picking a new start/end date, or resetting the range, should reload the list from page one and keep filtering by the chosen range.

In SimpleListDataActivity, both the handler that takes a chosen start and end date and the routine that resets the range display set startDate/endDate, reset pageIndex to 1, and call loadData(). showDateDialog creates a DateDialogFragment and wires setRangeListener to onDateRangeSelected. Other base classes are being renamed, so these names no longer match what the surrounding code expects. The activity's own fetch entry point is requestData(), and the dialog's listener setter is setOnDateRangeSetListener. I update both call sites to requestData() and switch to the dialog's new setter, keeping the method reference to onDateRangeSelected.

I keep the pageIndex reset before each fetch so a new range never continues from a stale page. I also keep the else branch that calls setRangeArgs on a reused dialog. I still need to check that requestData() is declared in this hierarchy, and that subclasses overriding loadData() are moved over. The shared presenter is gaining the requestCode/loadData/load aliases for callers such as VipAddActivity. A test should choose a range and confirm the fetch runs once with page 1 and the new dates.